Parsing a BuyLine response that carries a field the parser does not expect, such as a void reply with extra text after the response code, fails to read the message properly. The parsers should skip unknown fields and still return the known values.

Each BuyLine response constructor walks the tokenized message with a counter. At each position it pulls the next token only when the counter matches a known slot, such as the response code, response text or approval number. For any other position nothing is read, yet the counter still increments, so the tokenizer stops advancing. If the loop is driven by whether tokens remain, it probably never ends. Otherwise the fields after it are misread. A reply with one extra field is enough to trigger this.

The simplest fix is a final else in every such loop that reads and discards the token, so position and tokenizer stay in step. I am not guarding against specific extra positions because the server may add fields anywhere. The same pattern appears in the void, authorization, purchase, completion, refund and currency-total responses. The currency-total one uses nextToken rather than next, so it needs that call instead. In the settlement test, a void message built through addBuyLineControlInfo with response text after the response code should still yield "OK" as the response code.